The account, payment and refund screens in this file no longer match the rest of the app. The refund and payment models now use the backend's field names (orderMoney, payMoney, refundMoney, remark and so on). Colours come from ColorTokens. The payment sections, order item and dialog helpers have new names. Screens elsewhere also expect some small entry points here: a dialog host, a refund type option row, a payment action button and a size-rounding helper. Please bring the file in line so these screens build again and still show the same amounts, labels and selections.

Right now this file reads fields that the models no longer have. The refund form reads data.goods, data.typeCodes, data.amount and data.freight, plus form.type, form.reason, reason.name and form.description. The payment header reads value.amount along with orderAmount, balanceDeduction and paidAmount. Colours come from ThemeColors and theme.AppColors.Primary. The status switch calls paymentPendingPanel and paymentMethodPicker. Another file already reads calculateResult.goodsNum and payMoney, and a new checkout file restarts PaymentPendingSection and PaymentMethodSection on this class. So the callers and models have moved on and this file has to follow. I won't leave old aliases behind. These names are only in the way, and having two names for one field invites drift.

Most of the work is renaming one-to-one without changing what the screen does. The refund form keeps its "请选择" fallback when refundReason is null or its content is null. The colour still depends only on whether refundReason is null. A positive refundDeliveryMoney still adds the freight note. The remark counter still counts code points against 200. An option still counts as selected only when form.refundType is the same instance. In the payment card, a balance row appears only when balanceMoney compares above zero. payMoney is still rounded half-up to two places. OrderItem now comes from OrderComponents, and the warning dialog uses ComposeSingletonsFour.warningLambda in place of dialogTitle. I'll update the comments that name old fields so they don't mislead. The reasonColor note still says "name" even though the field is now content, which is worth tidying.

Colours all move to ColorTokens, and the ThemeColors import goes. The payment card already refers to app.theme.ColorTokens by its full name. I still need to check that a plain ColorTokens resolves in this file, or else qualify it the same way. The search call switches from goodsListRoute$default to goodsListRoute and keeps the 22 mask. I have to confirm that goodsListRoute really takes that mask as its last argument, or the defaults will be wrong.

Then there are the small helpers callers now expect. DialogScaffold hands onDismiss and content to GoodsScreensKt.ComposeViewHost with a default DialogOptions. paymentOptionRow shows a refund type's label as a link and adds "（已选）" when it is selected; it ignores the modifier and changed. paymentActionButton opens a group with S, shows a button and registers a restart through SiteActionInvoker kind 4. A showMessageDialog overload takes a Function0 and casts it to r2.a_2. That cast throws if a caller passes a Function0 that isn't an r2.a_2, so the callers need a look. SiteActionInvoker also has to handle kind 4 as well as kind 2, and I need to check that before relying on it.

roundToIntSize packs the rounded width into the high 32 bits and the rounded height into the low 32 bits. The height is masked with 0xffffffffL so that a negative height can't sign-extend over the width. It relies on h0.f_2.d and h0.f_2.b giving width and height, as its comment says.

Tests should check the packing, including a negative height, and that 0.5 rounds up. For the refund form: the placeholder when there is no reason, the freight sentence only for positive freight, and "201/200" for 201 code points. For the payment card: the balance row is hidden at 0 and 0.00, and 88.005 displays as "¥88.01". A last check is that CheckoutRestartLambda's re-runs land on the renamed sections.